The notification DAO is cluttered with casts that no longer do anything. The Hibernate template's execute calls already take typed callbacks, yet their results are still cast to Boolean, Integer and PaginatedResult<E>. The expired-notifications query also builds its result through a cast and a throwaway local. The message context has a similar leftover, a needlessly qualified `this`. I'd like these tidied so the code reads plainly and raises fewer IDE or compiler complaints, with no change in behaviour.

Each public method in NotificationDaoImpl passes a typed HibernateCallback<Boolean>, HibernateCallback<Integer> or HibernateCallback<PaginatedResult<E>> to getHibernateTemplate().execute. The execute call is generic over the callback type, so its result already has the type the method returns, and the explicit casts are pure noise. I can drop them and leave everything else alone. The boolean and int returns still auto-unbox exactly as they did through the cast, so a null from the callback would fail the same way before and after. The expired-notifications implementation casts a raw `new PaginatedResultImpl(...)` to PaginatedResult<E>, stores it in `res` and returns it. I can return the constructor call directly. That swaps an unchecked cast for an unchecked conversion of the raw type. It doesn't make the code more type-safe, since the list is List<StoredNotification> and not List<E>, but it's shorter and equivalent. Making the implementation properly generic would be a larger change than a cleanup warrants.

In MessageContext, getTemplateProperties is an instance method of MessageContext itself, not of an inner class, so `MessageContext.this` is the same object as `this` and can be simplified. The live-map wrapping its comment describes stays as is. No callers need to change because no signatures move. A test only needs to confirm behaviour is unchanged. removeNotification and removeNotifications should return what their Impl helpers return. getExpiredNotifications should return the listed notifications with a total equal to the list size.